Generic data-binding calls do not work on the recipe item binding: setting its handler, recipe or name by variable ID does nothing. Layouts and adapters that bind through the generic variable mechanism need these values to reach the item. Separately, the handler setter's name should match the binding's variable name.

Right now the binding has a typed setter called setListener that stores the TopPremiumEventListener in handler, ORs bit 2 into mDirtyFlags and rebinds. There are also typed setters for recipe and name. Nothing maps a generic variable ID to any of these setters, so callers that go through the base class's setVariable cannot reach them. The same gap exists across many sibling binding classes. I rename setListener to setHandler so the name matches the variable and the sibling PortalFeedItemBinding2, where I make the same rename. The @Override on it means the base class declaration probably has to be renamed too, and any callers still need a look.

I add setVariable with integer IDs: 18 goes to setHandler, 28 to setRecipe (RecipeDto) and 29 to setName (String). Any other ID returns false so that callers know it was not handled. These numbers must match the generated BR constants, and I need to check that. Some siblings use BindingProperties constants instead, but here I stay consistent with the numeric style PortalFeedItemBinding2 uses. A test should show that each of the three IDs reaches its setter and returns true, that an unknown ID returns false, and that setting the handler still marks bit 2 dirty.